Inside QuestionFragment, the adapter that feeds the question list is an inner class called UserAdapter, and the field holding it is userAdapter. This fragment shows questions, not users, so the name misleads anyone reading or debugging it. The adapter and its field should be named for questions. Behaviour must stay exactly the same: the same list, the same refresh and load-more handling, and the same item clicks. The fragment's view bindings must keep working after the rename.

The fragment keeps a List of QuestionListBean and shows it in lvUser through an inner BaseAdapter subclass named UserAdapter, held in a field called userAdapter. The name appears in a handful of places. The adapter is built and attached in the setup code. The field's notifyDataSetChanged is called after the first-page response, after a load-more response that appends bean.getQuestion_list(), and in the refresh reset that sets page back to 1 and clears QuestionList before requesting again. Nothing in the adapter's logic is wrong. The only problem is the name, which probably dates from copying a user-list screen.

I'm renaming the inner class to QuestionAdapter and the field to questionAdapter, and updating every reference. The ids lvUser and user_refreshLayout also carry "user". They live in the layout and the R class, though, so renaming them would reach into XML and possibly other screens. I'll keep this rename inside the Java file.

The catch is ButterKnife. The adapter's nested ViewHolder has a generated binding class whose name and target type come from the enclosing class path. That binding must become QuestionFragment$QuestionAdapter$ViewHolder_ViewBinding and refer to QuestionFragment.QuestionAdapter.ViewHolder, or the bind lookup will fail. Its unbind body, including the guard that throws if bindings are already cleared, stays the same apart from the type name. To check the result, I want a build that compiles cleanly with no leftover UserAdapter references. After that, a quick run should confirm that the list fills, pull-to-refresh clears and reloads, load-more appends, and item clicks still fire.